Right now the in-app web screen grants whatever a page asks for, such as camera, microphone or other capture, to any site it ends up on, once the app holds the OS permissions. This should be narrowed. Only the site the screen was opened for should get access, and it should get only the camera, since that is the one capture permission the app actually holds. Every other origin and every other resource should be denied. Pages that navigate or embed elsewhere should not inherit the app's camera access.

Today onPermissionRequest in the WebChromeClient calls request.grant(request.resources) whenever permissionsSDK33 or permissions reports true, and the pending-request path after the runtime permission result does the same. So a request for video plus audio capture from any origin is granted in full. The problem has two parts. There is no origin check, and there is no filtering of resources. Audio capture gets handed out even though the app only holds the camera. I want all three grant sites to route through one decision, so I'm adding a private extension on PermissionRequest that the existing branches call in place of grant. Keeping the OS-permission checks as they are means the structure of requestPermissions and pendingPermissionRequest stays untouched.

The decision filters resources down to RESOURCE_VIDEO_CAPTURE and compares origin.host with the host of the "url" intent extra. If the camera is requested and the hosts match, it grants just that array. Otherwise it calls deny(). A request for audio alone therefore gets denied, not granted with an empty array. Matching on host alone ignores scheme and port, which I accept for now. Intent.getStringExtra may be null, and Uri.parse probably doesn't accept that, so this edge still needs a look. The test should use a fake PermissionRequest asking for video and audio. The opened host should receive exactly the video resource, and a different host should receive "denied".